When converting feet, the nautical-mile result comes out the same as the chains result, which is wrong. One foot should be about 0.000165 nautical miles, not about 0.01515. The feet-to-nautical-miles line needs to show the correct value so users aren't misled.

In the feet branch of LengthConvert, f2n is computed as temp * 0.015151515151515. That is exactly the factor used for f2chains on the next line. So the "nautical miles" output just repeats the chains value, about 92 times too large. The existing comment even admits the two lines print equal values and that the true figure is near 0.000165. That points to a copy-paste of the chains constant rather than a real factor. I'll derive the factor from the meter definitions, since the comment says this method's meter factors already imply it. That gives 0.3048 m per foot divided by 1852 m per nautical mile, about 0.00016457883369330.

I'll replace the stale comment with a short one that states the derivation, and I'll leave f2chains unchanged, since 1/66 is right for chains. A test should enter 1 foot and check that the nautical-mile line reads about 1.6458E-4 while the chains line still reads about 0.01515. The other unit branches probably need a look to see whether their nautical-mile factors have the same copy-paste mistake.